Resetting a password from the e-mailed link does not work: the token and the new password end up in each other's fields of the ResetPassword request. Also, looking up the remembered admin should cope with there being none stored instead of failing.

`resetPassword` builds `ResetPasswordRequest(resetPasswordToken, password)`. The model's constructor probably declares the password first and the token second. Both are strings, so the compiler accepts the swap silently, and the server receives the token as the password and the password as the token. The fix is to pass `password` first and `resetPasswordToken` second. Named arguments would guard this better, but I still need to confirm the model's parameter names. The offline check that returns `Resource.error(CommonResponse("-1010","",""))` stays as it is. The new reset-password view model already calls `repository.resetPassword(token, password)` with token first, so the repository's own signature must not change.

`getRememberedAdmin` is declared to return `Any`, but the DAO's remembered-admin value can probably be null when nothing has been remembered. A non-null return type then fails on first use, so I widen it to `Any?`. Callers that assume a value still need a look. A test should check that the request built for a token and password carries each value in its own field, and that the lookup returns null, without failing, when no admin is stored.